The board view and its listener interface are hard to read because many names say something other than what the code does. The sidebar's text cache is named after moves but holds the level. The layout flag that picks the sidebar's side is called something about size. The selected-cell check takes row and column in swapped order. Several callbacks are named after effects they don't cause. The names should match what the code actually does, with no change in behaviour, so that future work on the board doesn't start from wrong assumptions.

BoardView keeps its sidebar label cache in `lastMoves` and `movesText`, but `drawSidebar` keys that cache on `model.getLevel()`. The `moves` argument only goes to `BitmapRenderer.drawDiamonds`. The existing comment has to explain this mismatch, which is a sign the names are wrong. I'll rename the cache to `lastLevel`/`levelText` and the argument to `autoCount`, and cut the comment down to the one fact still worth stating: the argument only feeds the diamonds. The same goes for the constructor, whose parameters `m`, `l`, `f` and `preference` tell the reader nothing. Using the field names with `this.` is clearer.

`layoutBoard` takes a boolean named `sizeY`, while its javadoc says it chooses sidebar-left versus sidebar-right. The branch inside confirms this by putting `sidebarLeft = Xanchor` when it is true. I'll call it `sidebarOnLeft`. The caller in GameSurfaceView passes a field named `hapticEnabled` that is loaded from `ss.isRegular()` and used only for layout, so that field gets the same name. Whether `isRegular` is itself a good name for the setting still needs a look, but I won't touch the settings store here.

`isSelectedCell(int row, int col)` compares `row` with `getColumn()` and `col` with `getRow()`, and a comment admits the swap. The simplest fix that keeps behaviour is to rename the parameters so the first is `col` and the second is `row`. Each argument position is then still compared against the same cell field as before. Reordering the comparisons instead would change behaviour for every caller. I still need to check the call sites to confirm they pass column first, as the current comparison implies.

The listener is where the names mislead most. `onRefresh` fires only when the board is full, so it becomes `onBoardFull`. `onBoardTap` fires when `tapRect` (the handle area) is touched, so it becomes `onHandleTap`. `onShowLabels` fires when a number is placed by tap, and GameSurfaceView also calls it for any change and from `onDragEnd`, so `onBoardChanged` fits. `onHintCleared` fires on a non-suspended refresh of a board that isn't full, so it becomes `onBoardSettled`. On `refreshState`, `removePrior` just sets `suspended`, so it becomes `suspend`, and `lowClamp` chooses between the placed-by-tap and merge paths, so it becomes `placedByTap`. The comments that mention the old names need updating, including the drag comment about "removePrior false" and the isBusy comment in GameSurfaceView.

Renaming the interface means every implementer has to follow. That includes GameSurfaceView's overrides and its internal calls to `onShowLabels`, and the anonymous listener in BoardViewTest. I'll also search for any other implementers or reflective uses before finishing. The order of events stays the same: on a full board `onBeginUpdate` comes first and then the full callback, with an early return. `suspended` is still assigned before that check.

For tests, BoardViewTest should keep checking callback order, not just that callbacks occur. A tap that places a number should produce the "changed" event followed by "selected 4". A touch inside the handle area should produce only the handle-tap event, and the board should not be full afterwards. The recorded strings should match the new names so the test reads the way the code now does. Since this is a pure rename, the assertions on model values, such as `getValue(8, 4)` being 3, should pass unchanged.